Several declarations in this code base use short, unclear library type names such as E5.e_2, k5.e_2, k5.j_2 and O5.c_2 where the real Kotlin types are meant. Readers can't tell what a field or local holds. The declarations should name the real Kotlin library types so the code reads clearly.

In this class, the invoke-style switch declares a local `properties` typed as `E5.e_2[]` in case 0 and case 3. It assigns it from `K0.t_2.a` and never reads it. It then calls `configuration.l` with `K0.r_2.r` or `K0.r_2.q` and returns `unit`. `E5.e_2` is unclear on its own. The array is probably the property table behind delegated properties, so I type it as `kotlin.reflect.KProperty[]`. I keep the local instead of deleting it: this is a naming pass, and behaviour stays exactly the same.

The same rename runs through related files. Function fields become `kotlin.Function`, pairs become `kotlin.Pair`, scopes become `kotlinx.coroutines.CoroutineScope`, and serializer calls move to the named `CompositeEncoder` methods. I still need to check that `K0.t_2.a` is really declared with a type assignable to `KProperty[]`, or this won't compile. There is no behaviour to test. A compile, plus the existing tests for the configuration path, should be enough.